The file name input used by the download path panel is hard to read because many parameters and locals have meaningless names: a boolean called z for batch mode, view2, str, s, resultStr, and TextWatcher callbacks with i, i2, i3. Anyone maintaining the validation flow has to trace each value to work out what it means. Please give these descriptive names so the code explains itself, with no change in behaviour. Validation results, error display, visibility in batch mode and the text-watcher handling should all work exactly as they do now.

FileNameInput takes a View, a DownloadPathPanel.Callback and a boolean that it stores in batchMode. That boolean is named z. setViewVisibility looks up a child by resId, calls it view2, and hides it when batchMode is set. The TextWatcher overrides use charSequence, i, i2 and i3, so it is hard to tell that beforeTextChanged clears the error on any edit. The validation chain copies currentDir into a local str inside resolveName, and the subscriber takes s and copies it into resultStr before checking TextUtils.isEmpty. showError, setMimeType and setFilename each take a str. Nothing is broken. The problem is that the names hide what each value means.

My plan is renaming and nothing else. z becomes batchMode, which matches the field, so the assignment needs this.batchMode = batchMode to stay correct. view2 becomes child. The TextWatcher parameters take the names the Android interface documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order of count differs between the two methods, so I have to be careful not to swap them. The subscriber's value is an error message, so I name it error and drop the resultStr copy. showError takes message, setMimeType takes mimeType (with this. keeping the field distinct), and setFilename takes name.

In resolveName, the str alias for currentDir can be removed by reading currentDir directly. I should confirm currentDir is effectively final or a field that an anonymous class can capture. The local copy may have been there for capture rules. If currentDir is a local that gets reassigned, the alias would have to stay. I also want to keep the ordering: the value is read when resolveName runs, and a direct reference does the same for a field. The comment about the third argument of validateName is still accurate and stays. The Chinese doc comment on setFilename also stays.

The one risk I see is shadowing. In setMimeType, mimeType now shadows the field, so the assignment must keep this.mimeType. In the constructor, batchMode shadows the field, and this.batchMode handles that. In setFilename, name does not collide with the filename field, so this.format and this.filename resolve as before. Every change stays inside this file, and the public signatures keep their types and order, so callers need no updates.

A test should pin down behaviour that must not move. Batch mode must still hide the views that setViewVisibility targets. Typing must still clear the error. A name equal to the original must still go to validateName with false, and an edited name with true. An empty result must clear the error, and a non-empty one must set it on filenameLayout. setFilename must still run the name through buildFileName with the current format.